In the routine that builds the Oracle Text collection for the multithreaded indexer, the system workspace is held in a local variable named m_ws. Throughout this code the m_ prefix marks fields (m_verbose, m_name), so the local reads as if it were class state. It also says nothing about which workspace it holds, even though the method deliberately uses two: the system workspace and the indexer's default workspace. I want the name to say plainly that this is the system workspace. Nothing about behavior should change; the point is to make the two-workspace split clear to readers.

The method first fetches the system workspace with WorkspaceUtils.getWorkspace("system") and stores it in a local called m_ws. It then uses that local for every Oracle Text administration call: dropping and re-adding the lexer and datastore preferences, adding the columns attribute, dropping and re-creating the section group, adding SDATA columns and sections by field type, adding field and zone sections, and computing the index name through getIndexName. Later it reads DatabaseVersion from it to decide on manual index maintenance. The collection table itself, the index DDL and the queries go through MultiThreadIndexerWorkspaceUtils.getDefaultWorkspace() instead. The comment at the top of the block already describes this split.

The trouble is the name. Elsewhere in this code, m_ marks members, as in SystemUtils.m_verbose and fi.m_name. A local written m_ws looks like a field, and a reader may assume it is shared state set somewhere else. It also hides which of the two workspaces it is. In a method whose correctness depends on sending preference and section-group calls through the system workspace and DDL through the default one, that ambiguity makes mistakes more likely in later edits.

I will rename the local to systemWs. I considered a shorter name such as ws, but with two workspaces in play it would be just as vague. I also considered dropping the local and calling WorkspaceUtils.getWorkspace("system") at each use. That repeats the lookup many times and buries the intent. Turning it into a real field would add state the method does not need. A descriptive local name that echoes the block's own comment is the smallest change that fixes the readability problem.

The main risk is a missed reference. If the class, or a superclass, happens to declare a field named m_ws, any use I fail to rename would still compile and quietly bind to that field instead of the system workspace. That would change which connection runs those calls without any compile error. I still need to check whether such a field exists. Either way, I have to rename every use inside this block, including the less obvious ones: the argument to getIndexName and the getProperty("DatabaseVersion") read that feeds the 23.26 comparison. The empty catch blocks around the drop calls, the order of calls, the binder keys and the default-workspace calls all stay as they are.

No other files should need changes. The variable is local to this method, so its name is not visible to callers. getIndexName keeps its signature, because only the argument expression changes. After the rename I should be able to search the block and find no m_ws left, and the build should succeed.

Since this is intended as a pure rename, a test should show that behavior has not moved. The existing collection-creation path should still create the lexer and datastore preferences, the section group and its SDATA, field and zone sections through the system workspace. The table and index DDL should still go through the default workspace. The manual-maintenance decision should still follow the DatabaseVersion reported by the system workspace. If there is a test double for the workspaces, the most useful check is which workspace receives each executeCallable name. That would catch any reference that silently resolves elsewhere.